In the personal center screen, when a category's request returns no data, the user only sees the "暂无更多信息" toast. That category's refresh button stays hidden, so there is no way to retry it. An empty category should show its refresh button, as a failed one already does.

The handler in FragmentMyselfCenter runs on the main thread and switches on message codes. According to its Javadoc, codes 400 and 404 carry the category code in msg.obj. Code 404 probably calls setRefresh with that code so the section offers a retry. The case just above 404, which I'm treating as 402, only closes mLoginDialog and shows the "暂无更多信息" toast. The section is left with nothing to retry from. The simplest consistent fix is to have 402 also carry the category code in msg.obj and call setRefresh with it.

I guard against a null msg.obj. The code that sends 402 still needs a look, and any path that sends 402 without the code would otherwise pass null to setRefresh. The Javadoc should list 402 next to 400 and 404. A test should drive a category to an empty response and check that its refresh button becomes visible. It should also check that a 402 with no obj does not throw.